The dialog click handling for the load-balance and config screens is hard to read and maintain. It is written against short, unclear type and method names such as y3.s_2, x3.a_2, y1.b_2, h.h_2, y0.t_2, F(), k(), o() and m(), so nobody can tell at a glance what a cast, builder call or helper does. I want this listener, and the related actions, to use the well-known Kotlin, AndroidX and Material types and methods directly. The behaviour must not change: the same dialogs, the same buttons, the same toasts and the same error messages.

The listener switches on kind and unpacks four untyped fields. For case 0 it builds a PopupMenu anchored on the button from the fragment's context and iterates the strategy entries. Case 1 pushes the checkbox state to a callback, dismisses the dialog, then runs an action. Case 2 finds the index of the current payload template by comparing ids, builds a single-choice dialog listing template names, and falls back to a "no payload templates" toast when there are none. Case 3 and the default branch work with an app-level dialog, and the default branch validates an SSH account, falling back to config_invalid_ssh_account when the error has no message. The logic is fine. The trouble is that many of its types and calls go through names like y3.s_2, y3.j.a, y3.j.d, l3.j.Z, F(), k(), o() and c(), which say nothing about what they are.

From how these names are used, their meaning is fairly clear. The value cast to y3.s_2 only has its field b read, like a mutable object holder, which matches Kotlin's Ref.ObjectRef. y3.j.a compares two nullable ids, which is Intrinsics.areEqual. y3.j.d is paired with the "getString(...)" label, which is checkNotNullExpressionValue. l3.j.Z(list, 10) sizes an ArrayList, which is collectionSizeOrDefault. F() supplies a context and k(id) returns a string, which are requireContext() and getString(). The builder with a title and a single-choice list is a MaterialAlertDialogBuilder. Its m() call, made without arguments before the dialog is created and shown, is the cancel negative button, and c() is create(). The x3.a_2 and x3.l_2 types act as zero-argument and one-argument functions. The h.h_2 dialog is the AppCompat AlertDialog, and y0.t_2 is the Fragment base.

I could add a small facade of well-named helpers wrapping the unclear calls. That would just add another layer to keep in sync. The cleaner route is to write the real library types and methods with fully qualified names in place, since the other listeners and actions (TunnelActionTask, LoadBalanceDialogAction, ConfigMenuListener) need the same treatment. Those three must move to the same types at the same time: TunnelActionTask and LoadBalanceDialogAction implement Function0 and use kotlin.Unit.INSTANCE, and the replace-active dialog there switches to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Some things need care. The constructor for kind 1 now takes Function1 and Function0, but it still stores the callback through a cast to y3.i, and the call sites still invoke i(...) and a() rather than invoke. I need to check that these still resolve against the declared types, or the build breaks. The same goes for params.p, params.u and params.t, which are set on the builder's params object. The builder type has changed, so I have to confirm that object still exists. The y3.i cast at the top of case 1 and the b0.f_2, l3.c_2 and k3.l_2 names are left alone for now.

The negative button must stay android.R.string.cancel with a null listener, so dismissing still just closes the dialog. Context must still come from the fragment, and requireContext() throws if the fragment is detached, so I need to confirm the old F() behaved the same. The template-index loop still needs to tolerate a null current template, comparing against null, and leave the selection at whatever index the loop reaches when there is no match.

A test should pin down the observable behaviour. The template picker shows all template names, with the current one checked and a cancel button. With an empty template list, the no-templates toast appears. With the payload field locked, nothing happens. The checkbox dialog calls the callback with the checked state before the action runs. A failed SSH parse with no message shows the invalid-account string in the input layout.